Every simulated login in the mod's tests has to pass a made-up player name such as "Operator", "Near", "Far" or "Nether". The names mean nothing to what is being checked: the tests care about dimension, position and operator status. This clutters each test and forces authors to invent distinct names. Logging in a test player should need only the dimension, coordinates and operator flag, with the tests behaving exactly as before.

Today every call to game.login starts with a string name, followed by the dimension, x, y, z and an operator flag. The shared setup logs in "Operator" and then sets opLevel to 4. The sync tests log in several players at once ("Near", "Far", "Nether") and log "Operator" back in after a disconnect or a server restart. None of the assertions read a player's name. They check whether a ModeSyncMessage reached a player, or what state the client holds for an NPC. So the name is noise that every caller must supply.

I am changing the harness's login to drop the name. That means every caller has to move to the shorter signature: the base class setup, each login in the sync tests, and any other test files that call login. The harness probably has to give each player its own name, because several players are online at once here, and after a restart the player logs in again. I still need to look at how the harness handles that, and whether anything keys state on the name, such as op lists or saved player data across restartServer.

The tests should keep asserting exactly what they do now. A login still triggers the first sync to the NPC's client state. Nearby players in the same dimension receive broadcasts, while a far player and one in dimension -1 are treated as they were before. A player in dimension 1 still exercises the faction-default update. The mode saved on an NPC still survives a server restart and a fresh login.